The view classes refer to resources through separate imports such as com.facebook.R$layout, R$id and R$drawable, each used as its own class. This is not how app code normally names resources. It clutters the imports, and every new resource kind needs another import. The classes should use the ordinary single R class with its nested layout, id, drawable, string and color groups. Behaviour must stay exactly the same.

Right now SyncPhotoPickerHeaderView imports R$drawable, R$id and R$layout one by one. It inflates sync_photo_picker_header_title through R$layout, sets press_state_background through R$drawable, and finds title1 and title2 through R$id. The binary-style dollar names work, but they are awkward to read. They also leave several import lines to keep in sync with whichever groups a class uses. I am replacing them with one import of com.facebook.R and nested references like R.layout and R.id. Nested names resolve to the same constants, so no runtime behaviour changes.

The same pattern shows up in EmptyView, SearchResultsPermalinkHeaderRowView, both FolderPermalinkHeaderRowView classes and RequestSendPhotosIntroRowView. Those use R$string, R$color, R$plurals and R$style too, so I'll convert them in the same pass. I still need to search the project for any remaining R$ references. A clean compile is the main check. A simple inflation test would confirm the views still find their children and the titles aren't null.